The network services and repositories refer to RxJava through short, unclear names such as `e.a.n`, `c_2`, `.c(...)` and `.f()`. The code should use the readable RxJava types and methods (`Observable`, `Disposable`, `add`, `dispose`) so it can be read and maintained, with behaviour unchanged.

Today `SportBetHistoryNetworkService` imports `e.a.n` and declares `sendHttpCommand` as returning `n<BetHistoryListResponse>`. The same short names run through the other services and repositories. Elsewhere, disposables are `c_2`, `CompositeDisposable` gets `.c(...)` and disposal is `.f()`. Nobody can tell from these names that this is RxJava's `Observable`. My plan is to point every site at `io.reactivex.Observable`, and in the files that need them also `Disposable`, `add` and `dispose`. I am not adding a wrapper type, because the base class `BaseHttpNetworkService` and the API manager have to agree on the same type.

This has to happen across many files at once. The `sendHttpCommand` override has to match whatever `BaseHttpNetworkService` and `BaseRequestExecutor` declare. The `getApiManager()` methods probably need to return `Observable` too, and I still need to check that. The body of this file, which pages by page number and passes the sumIn and sumOut bounds, stays as it is. A compile of the whole module is the real test. A request test for this service should still pin the order of its arguments.